The push core classes have unreadable names. The hash helper, the message class, the thread factory and the scheduler accessor in ThreadUtil all go by meaningless identifiers, and several unrelated methods share the same name, so the tests that use them are hard to read. Give these public types and methods descriptive names that say what they do: a MurmurHash helper with a bucket-index method, a push message with a JSON method, and a way to get the shared scheduler. Keep their behaviour the same. The tests should use the new names and still pass unchanged in substance.

Today the hash class exposes two overloads under one name. One is a MurmurHash2 over a byte range with a seed. The other maps a key to a bucket in [0, arraySize) and picks a random index when the key is empty. The message class has a method of the same name that builds the JSON string, and ThreadUtil's accessor for its lazily held single-thread ScheduledThreadPoolExecutor has that name too. The same identifier means three different things, so a reader of PushCoreTest cannot tell what each call does.

I want a pure rename with no change in behaviour. The hash class becomes MurmurHash, with hash for the raw overload and bucketIndex for the key overload. The message class becomes PushMessage, with toJson. ThreadUtil gets getScheduler, backed by a SchedulerHolder field named scheduler. The thread factory becomes AgooThreadFactory. I could keep the overloads and only rename the classes, but the two MurmurHash methods do quite different jobs, so separate names are clearer. The internal call from bucketIndex to hash has to follow the rename. Since the message and hash classes move, every caller elsewhere in the project probably needs updating too. I still have to search for the old names.

Nothing in the logic should drift. bucketIndex still hashes key.getBytes() with the fixed seed Integer.MAX_VALUE and takes the absolute value modulo arraySize. The scheduler keeps one core thread, and the factory still names every thread "AGOO". The ThreadUtil constructor guard still throws "Already instantiated" once the holder is loaded.

The test should keep pinning the same points under the new names. bucketIndex must be stable for a given key and stay in range for short, odd-length, non-ASCII and empty keys. The empty key takes the random path, but that result stays in range too. toJson must emit msgIds, body and pack, plus removePacks, errorCode and type once they are set. getScheduler must run tasks in order on an AGOO thread and report a core pool size of 1.